The constructor of the anonymous animation class inside VesselLayer.MoveObject takes parameters named arg0, vector3f and vector3f2. These names say nothing about what the arguments are, so anyone reading or debugging the constructor has to trace the assignments to learn which vector is the origin and which is the movement direction. Other small captured-value classes in the widget3d package have the same problem. The constructor parameters should carry names that match what they hold: the scene, the origin and the move direction. Behavior, signatures and the order of arguments passed to the dispatcher must stay exactly the same.

Right now VesselLayer$MoveObject$1 is constructed with (this$0, arg0, period, vector3f, vector3f2). It passes arg0 and period to the SENeverStopAnimation super constructor. It stores vector3f into val$origin and vector3f2 into val$moveDirect. If the $change delegate is present, it forwards the same values to init$args and then passes index 0 of the result, with this in slot 0, to init$body. The only way to know that vector3f is the origin is to read the field assignment. That ordering matters, because swapping the two would silently invert a movement.

I'm renaming arg0 to scene, vector3f to origin and vector3f2 to moveDirect, so each parameter reads like the field it fills. Since val$origin and val$moveDirect are fields, the assignments are unambiguous. I could instead add a comment or reorder the fields, but reordering touches the dispatch signature strings and the argument array order, and those must stay as they are. A rename keeps the types, the parameter positions, the descriptor strings and the Object[] contents identical. Only the identifiers change. The comments about reading $change once and storing the captured values before dispatch remain accurate.

The edge case I need to get right is mapping every use. The old names appear in the super call, in the two assignments and in the new Object[] passed to init$args. If I miss one, compilation fails, so that is self-checking. The real risk is swapping origin and moveDirect in either the assignments or the dispatch array. I will keep them in the original positional order: origin fourth, moveDirect fifth. The new Integer(period) boxing stays untouched.

The same cleanup applies to the sibling captured-value classes. That covers VesselLayer$MoveObject$2 (vector3f to moveDirect), the WallFrame$2$1, WallFrame2$1$1 and WallFrame2$2$1 commands, AppWallLayer$1 and NormalObject$1, so the naming is consistent across the package. No behavior changes, so a test only needs to confirm the mapping. Constructing the animation with distinct origin and direction vectors should leave val$origin and val$moveDirect holding exactly those instances. With a stub delegate installed, init$args should receive them in the same slots as before.